The location callbacks on fragment hosts are named onMapRequested and onListRequested. No screen switches between map and list any more: every host just refreshes its location request. These names should describe the location state they report (available, or disabled) so hosts and readers are not misled.

On every resume, LantevoGeoLocationFragment checks permission and Permissions.isLocationEnabled. If location is on, it calls onMapRequested. Otherwise it calls onListRequested, then updateFromLastLocation and onLocationUnavailable. The hosts I know of, SearchActivity and NewsStreamActivity, ignore any map or list idea and only call refreshLocationRequest. So the names, the FragmentCallbacks javadoc and the class comment all describe UI switching that no longer happens. I rename the methods to onLocationAvailable and onLocationDisabled and rewrite the docs to describe state. I do not add new behaviour, because the fragment really only reports what it detects.

The branch logic and the order of calls stay exactly the same. The disabled path still notifies the host first, then delivers the default location, then runs onLocationUnavailable. Every implementer of FragmentCallbacks has to be renamed, and other hosts probably need a look. NewsStreamActivity's replaceCurrentFragment only sets the title, so it gets a matching rename to updateTitleForFragment. A test should pin the callback chosen for each state and the call order in the disabled branch.